The IR remote gets the wrong codes or no IR support on several Android versions. On devices below API 19 that are not HTC, the stored hex durations are never turned into decimal, so sending a code fails with a number parse error. The older "irda" service is also probably never detected there, because emitter detection only looks at the consumer IR system feature. On API 19 from release 4.4.3 on, and on API 20, durations stay as raw cycle counts when the platform probably expects scaled values. Every supported version should send correctly timed codes.

Right now `convertIrPattern` has two branches. On API 19 and 20 it converts each hex duration to decimal and keeps it as a cycle count. On API 21 and up, or on HTC, it converts and multiplies by 26. Anything else, meaning a non-HTC device below 19, falls through untouched and keeps the hex strings. The sending code later calls `Integer.parseInt` on those values with radix 10, and a value such as 0022 parses but gives the wrong number, while one containing a–f throws NumberFormatException. The comment there already admits this. So the first fix is a final else that converts hex to decimal with no scaling, which makes every value decimal before it is parsed.

The version split is also wrong. Despite the existing "cycle count" comment, the raw-cycle behaviour probably belongs only to API 19 builds before 4.4.3. Later 4.4.x builds and API 20 probably want the scaled values. I will narrow the first branch to SDK_INT == 19 with `Build.VERSION.RELEASE` comparing below "4.4.3", and widen the scaled branch to SDK_INT >= 19 or HTC. The release check is a plain string comparison. It orders "4.4", "4.4.1" and "4.4.2" before "4.4.3" and "4.4.4" after it, which is what I need within API 19. It would misorder a two-digit component, but API 19 release strings probably never have one. A vendor with an odd RELEASE string is a risk I accept.

Emitter detection has the same gap. `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. The comment near `irsendMethod.invoke` says `initIrda` only runs when an emitter is present, so below 19 the reflective irda path is probably never reached. Below 19 I will instead check that `getSystemService("irda")` is non-null. Having the service does not guarantee that `write_irsend` exists, so after `initIrda()` runs I set `hasIrEmitter` to whether `irsendMethod` was found. The click handler already guards on `hasIrEmitter`, so it can no longer invoke a null method. I am relying on the final `initIrda()` call site being the below-19 path; that still needs a look to confirm.

I prefer fixing the conversion to leaving the pre-19 values alone and parsing them as hex at send time. That would split the format between the storage step and the send step. Making `convertIrPattern` always produce decimal keeps a single contract, and I will update the two comments that describe the old assumptions.

Tests should pin down the conversion for each case. On API 19 with release "4.4.2", 0022 becomes 34. On API 19 with "4.4.3" or "4.4.4", and on API 20 and 21, it becomes 884. Below 19, HTC gets 884 and other makers get 34. Detection below 19 should report no emitter when the service is missing or lacks `write_irsend`.